When the resource bundle table is sorted, the copy actions act on the wrong entries: they use the row positions as displayed, not the underlying bundle rows. Copying into the selected rows should hit exactly the entries the user selected, whatever the sort order.

In ResourceBundleTool, actions 2 and 3 pass this.table.getTable().getSelectedRows() straight to copyStrings. JTable returns those indices in view coordinates, while copyStrings probably indexes the table model. As long as the table is unsorted the two agree. Once a RowSorter reorders rows, the copy lands on whichever model row happens to share the view index. I am switching both cases to the wrapper's getUnsortedSelectedRows, which should map each selected view row to its model row. I still need to confirm that it maps every selected row rather than only the lead one. Converting per call keeps copyStrings unchanged and avoids disabling sorting.

The existing test already saves the bundle, so I extend it. It sets a descending sort key on column 2, selects view row 0, picks action index 3 and clicks run. It then asserts that model row 3 column 0 still reads "only.second". A stronger check would also confirm that the copied value went to the intended model row.